The prediction screen crashes when it opens a prediction whose expert is not yet in the app's cached expert list. This can happen when a new expert appears on the server before the cache refreshes. The screen should open anyway. It should show the default avatar, leave the expert name empty and keep its usual title instead of the "Прогноз от …" one. The feed row and the best-prediction card need the same tolerance.

Right now bindPrediction looks the expert up with DataUtil.getExperts().get(data.getExpertId()). It then calls expert.getAvatar() and expert.getFullName() without a null check. The comment even states the assumption that the cache must already hold the expert. When the lookup returns null, the avatar check throws and the whole screen dies. The cache probably only gets refreshed at certain points, so a prediction by a brand-new expert can arrive first.

Reloading experts before binding would work, but it adds a request and another failure path. Degrading the display is simpler. If the expert is missing, or has no avatar, the code falls to R.drawable.default_avatar. The name field gets null. changeTitle receives null instead of a formatted name, which I expect leaves the onCreate title in place; I still need to check that changeTitle treats null that way. The comment should describe the new behaviour.

PredictionAdapter.initControls and the best-prediction card in PredictionListActivity dereference the expert the same way, so they need the identical guard. The adapter falls back to its no_avatar picture there. A test should add an uncached expert's winning prediction and pull the feed. It should then check that the row and the card show an empty name, and that opening the row leaves the title at "Прогнозы".